The listing response callbacks have misleading parameter names. The third integer from the response listener is called currentTryCount, or responseCode in some requests, even though it is the number of results. The "total" value is really the response's addressCount, and GetListings has a count of located listings named "auth". Subclasses cannot tell what they are receiving. The names should say what each value actually is.

Right now GetListingIds' inner listener takes an int named currentTryCount and forwards it unchanged. It also reads "addressCount" from the response map into a local called total and hands both to the abstract onResponse(request, newProperties, currentTryCount, total). The abstract method even calls the id list newProperties. None of these names matches the data, and a subclass author could reasonably take currentTryCount for a retry counter. Sibling requests share the problem: GetListings calls its located-listing count "auth", and GetPreview and UpdateFavorites call the same listener argument responseCode. I want one vocabulary everywhere: numberOfResults, addressCount, listingIds, and latLongCount in GetListings.

This is purely a rename. Parsing still happens before the isCanceled check, "addressCount" is still the source of the count rather than the list size, and argument order stays the same. So existing subclasses still compile, since parameter names aren't part of the override signature, and no caller has to change. The comments that describe these values need to be reworded to match, particularly GetPreview's claim that it passes through an HTTP code. No new tests are needed. A test that a canceled request gets no callback, and that addressCount rather than the list size reaches the subclass, should still pass.